In the LogWriter class, the static FileWriter field is named LogWriter, the same as the class that declares it. Inside the class, the reads, writes and null checks on it look like references to the class itself. This makes the open, log and close paths harder to follow and easy to misread during maintenance. The field should get a distinct lower-camel-case name. Logging behaviour must stay exactly as it is now.

Right now the static FileWriter field in LogWriter shares its name with the class. createFileOnDevice opens it on LogFile, appending only while the file is under MAX_LOG_SIZE, and wraps it in the BufferedWriter out. The next method flushes and closes out, then closes the field and nulls it. Log reopens the field in append mode when it is null and wraps it in outLog. closeLogFile closes outLog, closes the field if it is non-null, and nulls it. Java resolves these simple-name uses to the field, so the code runs correctly. The problem is readability. A line like "LogWriter = null" or "LogWriter.close()" reads like static access on the class. I am renaming the field to fileWriter because that says what it holds and no longer clashes with the type name.

This is a pure rename. The FileWriter type, the append logic, the null checks and the close order all stay as they are. Other references to the field in parts of this class I am not editing still need a look, so that none are missed. A second LogWriter class elsewhere in the project declares a same-named field and is being renamed the same way, so the two stay consistent. Any leftover use would fail to compile, so a build confirms completeness. A test only needs to confirm that behaviour is unchanged. Creating the file, logging twice, closing, and logging again should produce the expected appended lines.